The record classes such as RB318 build fixed-width and pipe-delimited lines by calling SFormat.fillString with a bare 0 or 1 as the last argument. Nothing at the call site says which number means which alignment, so readers have to look inside SFormat to know whether a field is padded on the left or the right. A wrong digit is easy to slip in and hard to spot in review. I want every call site to state its alignment by name, using named constants on SFormat, and the bytes written out must stay exactly the same.

In RB318, both toData and toLog pad each field through SFormat.fillString(value, padChar, width, mode). The text fields exchange and comno are space-filled to widths 8 and 10 and pass 0. The six counters are zero-filled to width 6 and pass 1: netCall, netPut, dealsCall, dealsPut, positionCall and positionPut. toData joins the fields and ends with a newline. toLog puts a "|" after each field and adds no newline. Reading the pairs, 0 probably means the value sits on the left with padding after it, and 1 means the value sits on the right with leading fill. That fits space-filled text and zero-filled numbers. The same pattern shows up in RB319, RB320, RB321 and AS400Report, where getToday(4) is another bare number with the same problem.

I will use named constants on SFormat for alignment and refer to them at every call site, rather than adding a wrapper method per alignment or switching to an enum. Constants leave the fillString signature and its int parameter alone, so callers I don't touch still compile and behave as before. An enum would force every caller to change at once. Wrapper methods would create a second way to do the same thing. The constants only help if they hold exactly the old values, with the left-aligned one equal to 0 and the right-aligned one equal to 1. I still need to open SFormat and confirm what fillString does with each value, so the names match the real behaviour and not just my guess.

Some edge cases need thought. The RB318 fields could arrive null or longer than their width. Whatever fillString does with those today stays as it is, because only the way the argument is written changes. I won't change the pad characters or widths, and I won't change the comment saying fnkr is not written out. Other callers across the project that still pass bare 0 or 1 need a search. They keep working, but converting them keeps the code consistent. I also need to check that no call passes a mode other than 0 or 1 and relies on some third behaviour.

A test should build an RB318 with short values and compare toData and toLog character for character against the current output. The test should confirm that toData is 8+10+6×6 characters followed by a newline and that toLog has a "|" after each of its eight fields. Text should come out space-padded after the value and counters zero-padded before it. A separate check should pin the constants' values so that changing them later breaks the build's tests instead of corrupting the records.